The EXP bar in the main menu's status panel shows the wrong fill. It is measured against the whole cumulative experience total instead of the current level's step, so it looks nearly full at higher levels. It should show progress within the current level only.

The bar width is computed as (expTable[level] − stats[9]) × 69 / expTable[level]. Here stats[9] holds the experience still needed to reach the next level. The battle result logic treats expTable as cumulative: the step for a level is expTable[level] − expTable[level − 1]. So the current formula compares "remaining" against the full running total. Past level 1 the numerator is dominated by the earlier levels, and the bar reads close to full no matter how much is left. The fix is to use the level's span, expTable[level] − expTable[level − 1], both when subtracting the remaining amount and as the divisor. The width is then (span − remaining) × 69 / span. I keep the same 69-pixel scale and the same clip and image drawing.

Edge cases need a look. getLevel() must be at least 1 for the level − 1 index; the hero probably starts at 1. Whether the top level has a nonzero span needs checking, to avoid a division by zero. If stats[9] exceeds the span by enough, the width goes negative. I would check that setClip then draws nothing. A test should pin the bar's width at a mid-level point against the per-level span.